The dialog sizing in the base dialog fragment is hard to follow because the variable called "width percent" actually ends up controlling the dialog's height, and "height percent" controls its width. Anyone tuning the size for a logo variant edits the wrong one. Please make the names match what they control, keeping every dialog exactly the same size as today.

Today showWidthPercent starts at 0.8 and showHeightPercent at 0.9. The switch on XxBaseInfo.gXinxinLogo sets showWidthPercent to 0.9 for "2" and 0.85 for "3", and sets showHeightPercent to 0.8 otherwise. Both setLayout calls then pass showHeightPercent as the width argument and showWidthPercent as the height. So the names are simply swapped. The effective width factor is 0.9 for "2" and "3" and 0.8 for the default. The effective height factor is 0.9 for "2", 0.85 for "3" and 0.8 for the default.

I could just swap the arguments in setLayout, but that would change the real sizes. Instead I swap the two initial values and the assignments in each switch case, and pass showWidthPercent as width and showHeightPercent as height. That yields the same factors for every logo value in both the landscape and portrait branches. Both branches still scale by the shorter screen side, and I leave that alone. No other code depends on these locals. A test should pin the resulting window width and height for "2", "3" and an unknown value, in both orientations, and confirm they are identical before and after.